The login screens each carry their own copy of the same toast helper: one inside the base login fragment's state provider and another in this derived login fragment. The copies can drift apart. Both screens should share one helper and behave exactly as before.

This derived LoginFragment has a private toast(textId, desc) method. It posts a Runnable through mHandler, tagged with desc, and that Runnable shows Toast.makeText(mActivity, getText(textId), Toast.LENGTH_LONG). The base LoginFragment has the same body, but it sits as a private method inside the anonymous IRegistrationStateProvider from createStateProvider, so subclasses cannot reach it. I am moving that method up to the base class as a protected member. Once I do, the private copy here has to go: a private method with the same signature in a subclass would weaken the access of an inherited method, and the compiler rejects that. Its callers, probably inside createNumberStateProvider, will then resolve to the inherited toast. The Toast import becomes unused and goes too.

The behaviour should not change. The toast is still posted with desc, uses mActivity and LENGTH_LONG, and resolves the text id through getText. I still need to check that every toast call in this file passes the same (int, String) arguments. A test should confirm that a connection or registration error still shows the expected long toast on both login screens.